Layout code decides between phone and tablet variants by calling detectDeviceClass() through ClipApplication.getInstance2(), while the usual application accessor appears to be getInstance(). Having two entry points to one singleton for the same check is confusing and makes it hard to retire the extra one. Every device-class check should go through getInstance(), with phone and tablet behaviour staying exactly as it is today.

In this fragment, detectDeviceClass() is reached through ClipApplication.getInstance2() in three places. The first picks a two-column GridLayoutManager with SpacingItemDecoration(16, 16, 16, 16) when it returns true. The other two choose between a tablet and a phone layout for the cancel-package dialogs, both the telco and the plain variant. Many other fragments, activities and DataBinder views use the same getInstance2() call for their span counts and tablet layouts. The plan is to switch every one of them to getInstance(), so that only a single accessor is left.

The substitution is only safe if both accessors return the same ClipApplication instance and detectDeviceClass() gives the same answer through either one. I still need to check this in ClipApplication. I should also confirm that getInstance() is set up early enough, before any of these fragments, activities or views run. I'm keeping the getInstance2() method for now, since other code may still call it; whether it can be removed needs a project-wide search. A useful test stubs the device class both ways and checks that each call site still picks the same layout or span count as before, for example a two-column grid here on tablets.